The station history is supposed to keep only the most recent entries, but once it grows past the limit, the whole history gets wiped instead of just the oldest extra entries. Renaming a station can also fail when the station is missing, and a failure can leave the database stuck mid-transaction. History trimming should remove only the surplus entries, and renaming should fail cleanly.

Right now trimHistory computes ds as getAllStations().size() minus 19 and calls clearAll() ds times. Going by the existing doc comment, each clearAll pass deletes every StationInfo, so any history over 19 records is erased completely, and repeating the call only repeats that. What I want is to delete exactly ds records. I'll bail out when ds is zero or less, then inside a single executeTransaction fetch the StationInfo results and call deleteFirstFromRealm ds times, stopping early if the results empty out. Using one transaction instead of one per deletion keeps it atomic. The doc comment has to change to say that with 21 records the first two in result order go, and with 19 or fewer nothing is deleted. Whether result order really is insertion order, so that "first" means "oldest", still needs a check, probably by sorting on some field if one exists. A test should cover 19, 20 and 21 records and confirm the remaining count.

In updateStation, findFirst can return null, and the code then calls writeNameTc on it after beginTransaction has already opened a transaction. That throws and leaves the transaction open. I'll return early when info is null, and in the catch I'll cancel the transaction if realm.isInTransaction(). A test should confirm that renaming a missing station leaves realm usable and not in a transaction.